The emoticon page fragment, which shows one emoticon type in a paged 3-column grid, is wired to item-click and load-more listener types from the project's own `unnamed` package. It also uses a density helper for dp-to-pixel conversion. Those helpers are being retired in favour of the adapter library's own listener interfaces and a differently named dimension helper. The fragment needs to move over to these so it keeps compiling. Paging, swipe refresh, grid spacing and tap-to-open-detail should all behave exactly as they do now.

Today `EmoticonPageFragment` builds an `EmotionAdapter`, computes a 5dp spacing through `DensityUtils.dp2px`, and adds a `GridSpaceItemDecoration` with span count 3 that matches the `GridLayoutManager`. It registers an anonymous `LoadMoreListener` on `adapter.getLoadMoreModule()` that calls `loadEmoticons()`, and an anonymous `ItemClickListener` that opens `EmoticonDetailActivity`. Both listener types, and the density helper, come from the `unnamed` package.

The related code is moving away from these project-local wrappers. `EmoticonDetailActivity` is switching to Glide and RxJava types directly. The adapter is a `BaseQuickAdapter`, and its library already defines `OnLoadMoreListener` and `OnItemClickListener` under `com.chad.library.adapter.base.listener`. So I'll implement those interfaces directly. The method signatures stay the same: `onLoadMore()` and `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The anonymous class bodies don't need to change.

For the spacing I'll call `DimensionUtils.dp2px` with the same arguments. I still need to confirm that its conversion matches the old helper exactly, including rounding. If it doesn't, the grid gaps will shift slightly. `EmoticonPagePresenter` and `EmoticonPageView` stay imported from `unnamed`. Other fragments that still import the old listener or density types will probably need the same treatment, and I should search for them.

There is no logic change here, so a test mostly comes down to compiling. A quick check should confirm three things: scrolling to the end still triggers `loadEmoticons`, tapping a cell still opens the detail screen with that item, and the 3-column spacing looks the same as before.